The config composition local is reached under several names and import paths: LocalConfigRepository from app.home or app.locals, and ConfigLocal from various packages. Call sites should all read one shared local from one place. This keeps the provided config consistent and makes it easy to find who consumes it.

The navigation account slot reads LocalConfigRepository, imported from app.home. It casts the current value to InfoConfigRepository and checks getInfoConfig().navigationAccount before looking up the account icon. Elsewhere the same config is reached through ConfigLocal under several packages, and through LocalConfigRepository under app.locals. If these are probably separate locals, a provider that sets one leaves readers of another with a different value. That would be the cause of any inconsistency. I am moving every reader onto app.locals.LocalVennConfig rather than keeping aliases. One canonical local removes any question of which one a provider has to set.

The cast to InfoConfigRepository stays, so the KDoc warning about a throwing cast is kept and only renamed. Other files also need updating: product cells, filters, the countdown, and the store password item. The provider sites need a look too, to make sure they now provide LocalVennConfig. A test should provide LocalVennConfig with navigationAccount true and an icon, and assert that the account slot renders. A second case with the flag false should assert that nothing renders.